The tier tagger hardcodes how many tiers it shows in two places that have to agree. The player tag selection stops after two modes, and the "current priority" command lists at most two modes. If someone changes one, the nametag and the command output drift apart. The config class already holds a shared limit for this, and both places should follow it. While in this code, the config object is held in variables named `priority`, and a few throwaway locals hurt readability. Visible behaviour should stay the same.

Right now `showCurrentPriority` builds its list from `enabledPriority()`, maps each id through `TierCache.findMode`, drops `GameMode.NONE`, and then applies `.limit(2)`. Separately, the tier-selection loop further down adds each named ranking to `selected` and breaks once `selected.size() >= 2`. A comment above the stream says these are meant to be the same cap as the one used for tags. Nothing enforces that, though. They are two bare literals that happen to match.

The fix is to point both sites at `TierTaggerConfig.MAX_VISIBLE_TIERS`, the shared limit the config class already defines. I'd rather use that existing constant than add a private constant in this class, because the limit really belongs to configuration and anything else that caps visible tiers can use it too. I still need to confirm it equals 2. Otherwise the tag and the command output change, not just the code. The comment that says "at most 2 modes" would also go stale. It may be worth rewording it to refer to the shared cap instead of a number.

The variable name `priority` is misleading. It holds whatever `manager.getConfig()` returns, not a priority list, and the code calls both `getGameMode()`/`preferMode()` and `enabledPriority()` on it. I'll rename it to `config` in the keybind handler, the set-priority command and `showCurrentPriority`. These are local renames only, so the calls to `manager.saveConfig()` and the feedback messages stay as they are. In the rankings printout, the lambda parameters `m` and `r` become `modeId` and `ranking`. The null-key skip and `TierCache.findModeOrUgly` stay the same. I'll also inline the `tierText` local and the one-letter `s` that holds "H"/"M"/"L" in the tier-name builder. The order of appends, including "R" for retired before the position letter and then "T" plus the tier, doesn't change.

There are two edge cases. First, the `>=` comparison in the selection loop has to stay as it is, so the loop stops exactly at the cap. Second, the stream's `limit` has to be applied after filtering out `NONE` modes, so unknown ids don't use up slots. Both orderings carry over. If the constant is ever zero, the selection loop would still add one entry before its check fires, while the stream would list none. That mismatch already exists with the literal form and isn't something I'm changing here.

For tests, I want a case where a player has rankings in more modes than the cap. The tag should show exactly `MAX_VISIBLE_TIERS` entries, in priority order. The "current priority" command should list the same modes, with `NONE`-resolving ids skipped. The formatted tier string should still read like "RHT1" for a retired high tier and "LT3" for a low one. The rankings dump should still skip null keys and keep the map's own order.